The social screens have no tests covering the relations between users. These are the other person's page with follow and friend request, the fans list, the list of people I follow, and the friends' works feed. Breakages in who appears where, or in whether a follow is stored on both Friends records, would go unnoticed. I want Robolectric tests for these screens. Each test should start from signed-in users who have their own linked Friends record, as the main screen sets up, plus some relations and works, and should check what the screens show and store.

The shared test support for the originals, works, comments and friends screens has a `saved` helper that stores a BmobObject and idles. It also has `open` and row/text helpers. It has no way to set up a social graph. `AppTestSupport.signIn` gives a signed-in PthUser. But the follow, fans and friends screens all go through `user.getFriends()`, and a freshly signed-in user has no Friends record linked. The main screen normally creates and links one, so any test that opens those screens directly would probably fail on a null Friends.

So I'm adding a `member(phone)` helper. It signs in, saves a Friends record whose userId is the user's objectId, sets it on the user, updates, idles, and returns `BmobUser.getCurrentUser(PthUser.class)`. That returns the cached current user rather than the local object, so the test sees what the app itself will read. Because each call signs in, the last `member` call decides who "me" is. The tests have to create the other users first.

`relate(owner, relation, user)` builds a BmobRelation holding one user and sets it on the owner's Friends record, as friends for "friends" and as fans otherwise, then updates it. This seeds a relation directly, without driving the UI. That is simpler than clicking through another screen, and it keeps each test about one screen. It also lets a test relate a user to themself, so the follow list can be checked for not showing me. `count(query, type)` runs a count and returns -1 on error. Tests can then ask whether a relation row exists after a click, for example whether I'm among the other user's fans after following. `work(author, title, content, draft)` saves a YuanChuang the way the editor does, with a fixed works type. Drafts are then easy to make, and the feeds should hide them.

The tests should pin down several things. Following stores me in the other user's fans, and a friend request stores them in my friends. A reopened page shows the followed and sent states. Only published works count. A fan can be added as a friend. The follow list skips self. The friends feed shows only friends' published works.